The app bar header layouts are getting an extra FrameLayout container, but the header binding does not know about it. It reserves too few binding slots and never hands the frame to its base binding. Screens using this header need to reach that frame through the binding like the other header views.

Right now AppbarHeaderBinding asks mapBindings for 7 slots. It passes the app bar, toolbar, text view and MaterialCardView from those slots to the AppBarBinding5 constructor, then clears the tag on the root CoordinatorLayout. The layout now has one more tagged view, a FrameLayout. With only 7 slots, mapBindings has nowhere to put it, and the base class never receives it. I raise the count to 8 and pass bindings[7], cast to FrameLayout, as a new last argument to the super constructor. Like the root, it has its tag cleared before setRootTag, because it is tagged for binding rather than listed in sViewsWithIds.

The same pattern runs through the sibling header bindings. Each bumps its count by one and appends a FrameLayout at the last index. AppBarBinding5 itself probably needs a matching constructor parameter and field, which I still need to look at. The "Seven slots" comment will no longer match the count of 8 and should be corrected. A test should inflate the header and check that the frame is non-null, is a FrameLayout, and has a null tag.